The adapters built on BaseAdapter override their hooks under inconsistent names: onCreateItemHolder, onCreateViewHolder, createHolder, onBindHeaderHolder and onCreateViewHolder2. Each adapter must match one consistent set of hook names so that the overrides line up with the base class and stay easy to read.

MessageHeaderAdapter overrides onCreateItemHolder to inflate R.layout.e3 into a HeadTextHolder. It overrides onBindItemHolder to fill the row from msgs. Other BaseAdapter subclasses use different names for the same roles: onCreateViewHolder, onCreateHolder and createHolder for item creation, and onCreateViewHolder2 and onBindViewHolder2 for footers. Because the names differ, the @Override annotations only hold as long as the base class keeps every variant. Anyone reading an adapter has to work out which hook is which. I am settling on one vocabulary: createItemHolder and bindItem for items, createHeaderHolder and bindHeader for headers, createFooterHolder and bindFooter for footers, and getDataCount and getItemType alongside them.

In this file only the two method names change; the bodies stay the same. The @Override annotation lets the compiler report any name that does not match, so it serves as the main check. BaseAdapter and every subclass have to change together. PostAdapter's pass-through overrides and PlayerLoadingAdapter also need the rename. A test should confirm that items still bind: this adapter's rows should show up visible with their message data.